The javadoc on TmpActivityTest and its tests begins with short codes such as "J02-J04", "J03" and "J04". These codes are not explained in the file, so a reader cannot tell what they mean and they will drift as tests move. Each comment should read as a plain description of the behaviour under test, and the codes should be gone everywhere they occur.

Right now the class javadoc begins with "J02-J04:", and the comments on auctionsOfTheRegionOpenTheirComplex, recentlyViewedHousesOpenTheirDetail and savedTabShowsAShorterList begin with "J03:" or "J04:". Nothing in the file says what the J-numbers refer to. They are probably ids in some planning list, but to someone reading the tests they are noise. They can also go wrong without anyone noticing: savedTabShowsAShorterList and recentlyViewedHousesOpenTheirDetail both say J04, and nothing keeps that mapping true. I could explain the codes in the class comment instead. That still ties the tests to an outside numbering that the code does not enforce. The text after each prefix already says what the test checks, so I will delete the prefix and capitalise the first word that follows. Every other part of each sentence stays as it is.

This edit touches only comments. The test bodies and their calls, such as Backend.waitFor and the extra_list_info checks, do not change, so I need no new test. Running the suite should give the same results. The same codes probably appear in other test classes or documents, so I should search the project for "J0" and remove them in the same way, to keep the style consistent.